In the screenshot method of ScreenCapture, the local holding the cropped result is named `bmp2`. That reads like a leftover numbered copy of `bmp` and hides what it is. It should get a descriptive name so the crop below the status bar reads clearly, with behaviour left exactly as it is.

The method takes the drawing-cache bitmap `bmp` and uses `Bitmap.createBitmap` to cut a region starting at row `statusBarHeight`, `width` wide and `height - statusBarHeight` tall. It keeps that result in `bmp2`, returns it from the catch block if creation throws, and otherwise destroys the view's drawing cache and returns it. The name `bmp2` says nothing about how it differs from `bmp`, and the comment above it has to explain the crop. I'm renaming it to `cropped` everywhere it appears in the method: the declaration, the assignment, and both returns.

Nothing else changes. The variable starts as null, the catch still returns whatever it holds, and the cache is still only destroyed on the success path. Because it's a local, no other code refers to it, so no callers need touching. A test would only confirm the output is unchanged: for a bitmap the size of the display, the result should have `height - statusBarHeight` rows.